The voice-type and speed pickers in NotificationPlayActivity still build their dropdowns through the local popup wrapper, through PopupBuilder and PopupFactory in the popup package. Other screens, such as the journey detail settings popup and the shortcut dialog, are moving to QMUI's popup widget. This activity needs to move with them so the project no longer depends on the old wrapper. The two pickers must look and behave as before. Each is 250dp wide, holds a list that grows up to 500dp and then scrolls, has the same shadow and no animation, and stays anchored to its text view.

Right now both picker methods do the same thing. They call PopupFactory.create(mContext, width) with a 250dp width and get back a PopupBuilder. They put a QMUIWrapContentListView, capped at 500dp, inside it, with the scrollbar off and 10dp of vertical padding. Then they call setContentView, setAnimStyle(0), setShadowEnabled(true) and setShadow with 6dp and 1f, and finally show() anchored to voiceTypeText or speedText. The list, adapter and padding code is fine. Only the popup object and its configuration calls belong to the wrapper being dropped.

QMUI already provides QMUIPopups.popup(context, width), which returns a QMUIPopup. Its chained setters map almost one-to-one onto the old ones: view, animStyle, shadow and shadowElevation, and show still takes an anchor view. So I swap the two imports and the declared type, and rename each call. I keep the same arguments: 0 for the animation style, true for the shadow, and 6dp elevation with 1f alpha. I'll keep the local named builder and the separate statements rather than collapse them into a chain. That keeps the two methods parallel and the change easy to review. I'm not adding a shared helper for the duplicated setup either, because this change is only a library swap.

One thing to confirm is whether shadowElevation's second parameter has the same meaning as the old setShadow's 1f. It probably does, but I should check that the shadow doesn't render differently. The same goes for animStyle(0): QMUI may treat 0 as its default animation rather than none, so I need to check that it doesn't bring in an unexpected transition. Any item click handlers that dismiss the popup should work unchanged against QMUIPopup's dismiss. JourneyDetailActivity and ShortcutAddDialog are being migrated alongside this, so the old popup package can probably be removed once no references remain, though I still need to check the rest of the project for any.

To test, I'll open both pickers and check the 250dp width, that the list scrolls past 500dp, the shadow, and that no animation plays. I'll also check that selecting an item updates the anchor text and closes the popup.